The catalog repository implementation no longer matches the catalog repository interface or the data-layer APIs it calls. Category and exclusive listings still use the old cursor and search-query requests. The interface now expects page-based listings that take a store code, a sort and a price-display choice. The product, availability, feature-flag and Quarovo calls also use outdated signatures, and product lookups by SKU return the wrong shape. The repository should serve category, exclusive and SKU listings as paged results and work against the current APIs, so the catalog screens build and load again.

Today `getPLP` calls `catalogApi.getCategory` with a cursor, app id, layout and affinity flag, and maps the result through `toProductShortList`. `getExclusivePLP` runs a search query through `exclusiveApi.getSearchResults`. The interface no longer declares either method. Instead it declares `getCategoryPLP(categoryId, page, rmsCode, sortId, shouldDisplayPrice)` and `getExclusiveCategoryPLP(dimId, page, sotToken, shouldDisplayPrice)`, and its doc describes one page of the BFF `plp` call in which a null store code or sort is left out. The implementation is out of step with the contract, so I replace both methods rather than adapting the old ones.

For the category listing I call `catalogApi.getProductListForSubCategory(categoryId, page, rmsCode, sortId)`. The exclusive listing calls `exclusiveApi.getPlpExclusive(dimId, page, sotToken)`. Both responses go through `toProductList(::skuToWishlistId)` and then `toPlpPagination(page, shouldDisplayPrice)`, so the page number and the price-display choice travel into the domain model instead of being re-derived in the UI. The old cursor path wrapped its body in `withContext(Dispatchers.IO)`, and a comment noted that the other catalog fetches rely on the caller's context. I drop that wrapper for the two new listings so they match the other fetches.

`getPLPBySkus` used `catalogApi.getProductsBySkuId` and a mapper that took an `isRecommendation` flag. I switch it to `productApi.getProducts(skuIds)`, map to short products, and build the `PLPPagination` by hand. Each item goes through `toPlpProduct(active)`, the option list is empty with a null second argument, `totalCount` is the product count and `currentPage` is 0. This is a single unpaged result, so those values are honest. I keep the IO context here because I am not reworking that method's threading.

The remaining edits keep up with changed signatures. The Twist and ATG availability sources now expose `getProductAvailability`. The ATG one returns a `Result`, so inside `runCatchingCancellable` I call `getOrThrow()`. A failure then surfaces through the outer `Result` instead of being wrapped in a successful one, and the shared `mapCatching` stock mapping stays unchanged. `getSizeGuide` wraps the id in `ProductId`. `getAGEC` and the product data source take `SkuId`. `countryCode` on `getProduct` becomes nullable to match the interface. `checkFeaturesAvailable` now takes the feature directly with a named `isAnyAvailable = false`. `EnvironmentInfo` moves to the `product.universal` package. Both Quarovo mappers now need `::skuToWishlistId` so their embedded product shorts carry wishlist ids.

Outside this class, the interface drops `getPLP` and `getExclusivePLP` and makes `countryCode` nullable. The hand-written repository fakes in `ProductFilterViewModelTest` and `ReinsuranceViewModelTest` must drop those overrides and update the `getProduct` override, or they stop compiling. The callers of the old listing methods, and the `toProductList`, `toPlpPagination` and `toPlpProduct` mappers, still need a look to confirm they line up.

A test should check several things. `getCategoryPLP` passes `page`, `rmsCode` and `sortId` through unchanged, including nulls. The resulting pagination carries the requested page and honours `shouldDisplayPrice`. `getExclusiveCategoryPLP` forwards `sotToken` in the same way. `getPLPBySkus` reports `totalCount` equal to the number of products, `currentPage` 0 and an empty option list, and applies `active` to each item. An ATG availability failure comes back as a failed `Result`, not as a success. The AGEC lookup is skipped when the feature is off and yields null on error rather than failing the product.